In the fund list, when a fund's buy or pledge flag comes back null, its row skips the button setup entirely. Because list rows are recycled, those buttons keep the tag, enabled state and look of whatever fund the view showed before, so a user can tap "buy" or "pledge" for the wrong fund. Rows with a missing flag should show the button as disabled.

Right now the button block in the row-binding code runs only when buyok, pledge, holder.btn_buy and holder.btn_pledge are all non-null. The comment above it already admits the danger: skipped rows keep the tag, enabled state and listener from the recycled view. The flags are probably guarded only because the code calls buyok.contentEquals("1") and pledge.contentEquals("1"), which would throw on null. The real fix is to stop guarding on the flags and make the comparisons themselves tolerate null. Switching to "1".equals(buyok) and "1".equals(pledge) does that, and a null flag falls into the existing else branch: the button is disabled and shows the _s background.

The condition keeps the check on the two button views, since a layout without them can't be bound. The comment should change to say only a missing button skips setup. The exact-"1" behaviour stays as it is. A test should bind a row with valid flags, then rebind the same view for a fund with null buyok or pledge. It should assert that the tag is the new position and that the null-flag button is disabled with its disabled background.